The activities that open the shared chooser screen, or that switch into an editable mode by intent flag, each hard-code bare numbers such as 1001, 1044, 1045, 1055, 1097 and 1122. The same number has to be typed twice: once when the chooser is launched and again in the matching onActivityResult case. Nothing ties the two together, and nothing explains what each number means. Name each of these codes once, in one place everyone can see. Each launch site and its matching result handler should then point at the same named value, so a typo cannot silently drop a selection and the codes cannot drift apart.

In the purchase-order editing screen, tapping arrive_charge_text launches ChooseActivity with 1044 as both the request code and the trailing argument of switchActivityForResult. The owner-type row launches it with 1001 in the same way. onActivityResult then switches on the same literals: 1001 sets ownerTypeText from "user_nature" and carNature from "position", and 1044 sets pocureTakeOut from "choose_id". The only link between launch and handler is that someone typed the same digits twice. Other screens repeat the pattern with 1045, 1055 and 1097, and AuctionConfigureMessageActivity compares intent flags against 1122 to decide whether the form is editable. Because ChooseActivity is shared, the numbers probably also act as keys inside it for which list to show. That makes a single shared definition more valuable than private constants in each activity.

I'll add a GlobalChoose class in the app package and give it named int constants: CHOOSE_USER_NATURE, CHOOSE_ARRIVE_CHARGE, CHOOSE_CAR_PREPARATION_ITEM, CHOOSE_VIOLATION_SITUATION, CHOOSE_DERIVATIVE_ITEM and EDIT_AUCTION_CONFIGURE_MESSAGE. Each one keeps its current value, so behaviour does not change. The constants must be compile-time static finals, because they are used as switch case labels. Per-activity constants would leave ChooseActivity and the callers still agreeing only by coincidence. An enum would not work directly in the int-based switch or as an intent flag. I'll only touch the chooser and edit-mode codes. Other literals in those files, such as 102–106 and 112–113 for the photo screens, stay as they are for now.

ChooseActivity itself, and any other caller that still uses these literals, probably need the same substitution. I'll grep for each value to check. To verify, a round-trip per chooser should launch with the constant and return RESULT_OK with the expected extras. The test should confirm that ownerTypeText/carNature and arriveChargeText/pocureTakeOut update, and that the auction form shows the submit button only under the edit flag.